The registration screen no longer lines up with the helpers and libraries it calls, so it fails to build. Several calls use names, argument types or nullability that don't match the current utilities. These include the language switcher setup, Facebook login, the parent and student validation signals, the class-code login extras, captcha verification, device-token fetching and the parent email links. The screen needs to build again and behave as before: same spinners, same validation flow, same navigation. Null values coming back from localized arrays, grade names, the captcha token or the device token must not crash it.

RegisterActivity is the view side of the register contract, and most of its overrides hand work to small helpers. Many of those calls no longer match what the helpers expect.

The language switcher is wired through a listener factory instead of the spinner configuration the switcher offers. The Facebook path calls an unclear method `f` on the LoginManager. The login redirect builds its extras through `classCodeLoginExtras`. The two validation overrides call `signal.observe(...)` with observer factories. The country list calls `getCountryName()`, and the parent email info uses `bindMstBulletItems`. I'm treating all of this as one fix: bring every call site into line with the current APIs without changing what the screen does.

The validation flow matters most here. The presenter's `phaseContent` picks `validateParent` or `validateStudent` by role, and the view is meant to emit the parent's or student's values into the signal it receives. Observing the signal gets the direction backwards. So each override casts the `Signal<*>` to `Signal<Any>` and emits a params object built from the activity. The cast is unchecked. I accept that because the presenter owns the signal and only reads values back out. The country spinner's signal is read the same way, and the presenter now casts the emitted value to `Int` before indexing `countries`. That index still has to fall inside the list as last loaded, as its comment says.

Nullability is the other recurring problem. `getLocalizedStringArray` can yield null entries. I drop them with `filterNotNull`, because a null can't go into the spinner adapter. The catch is that dropping an entry would shift positions, if anything maps role positions back to fixed ids. I think the arrays never actually hold nulls, but that mapping still needs a look.

A few other values also need defaults or guards:
- Grade names default to an empty string, so the adapter gets a list of non-null strings.
- The captcha token defaults to an empty string before it goes into the verified action that `verifyCaptcha` runs. The presenter's `captchaSuccess(token)` then stores that value as `reCaptchaToken`.
- The device-token callback fires only when a token actually arrives.

For the device token I call the two-argument `receiveDeviceToken(activity) { ... }` from inside the one-argument override of the same name. Overload resolution should pick the top-level function rather than recurse, but I'll confirm it does.

The rest is smaller:
- The registration-success launch now casts the map to `HashMap<String, Any?>?`. That throws if the presenter ever passes some other Map implementation, so I need to check what it builds.
- The class-code extras are built only when a value is present, so a null code launches login with no extras.
- `styleSpinner` now targets `roleCard`, which I assume is the role field's outer container in the layout.
- `countryName` is read as a property.
- Facebook uses `logInWithReadPermissions` with the same "email" permission.
- The bullet links go through `makeLinks` with the same two click listeners.

Alongside this, the presenter's `loginPojo` handling passes `update = true` and calls `saveEmail(code)`. The Google sign-in helper is renamed and its task parameter is now typed as `Task<GoogleSignInAccount>`, so its callers need checking. A `logoutUser` wrapper now lets non-coroutine screens log out without restarting the app.

Tests should pin down the following:
- `validateParent` and `validateStudent` each emit exactly one value onto the signal they're given.
- The country adapter shows the countries' names in order.
- A grade with a null name shows as an empty entry and does not crash.
- A null captcha token reaches the presenter as an empty string.
- A null device token never invokes the callback.
- A non-null class code reaches LoginActivity in its extras, and a null one launches login with none.